The user-info part of the CPL detail page (the VIP code and the list of user info entries) only works for app CPL tasks. It only accepts the "appprogram" task type and only answers the app page's user-info init message. It also always reads the VIP code and user info from the app task progress model. A game CPL detail handler has to reuse this behaviour without copying the whole class. App CPL tasks must keep working exactly as they do now. Game CPL tasks should show, copy and join their own VIP code and user info in the same way.

At present the handler fixes everything that marks it as "app". `userInfoInitMsgHandle` only reacts when the receiver is "AppprogramCplPageId" and the message key is "AppprogramCplUserInfoInitMsg". `isAppprogramType` compares the recorded task's `getObjTypeKey()` with the literal "appprogram". Four methods reach into `getTaskAwardProgressManageObj()` directly: `setUserInfo`, `copyVIPCode`, `isHavaUserInfo` and `getUserInfoText`. They use it for `getVipCode()` or `getUserInfoList()`. A game subclass would have to override almost every method to change any of this, which amounts to a copy.

I want the app-specific parts to become things a subclass can replace in one place. The three strings become protected fields that default to the current app values, so the app path behaves as before. A subclass such as the game one just reassigns them. The two data reads become small protected methods, `getVipCode()` and `getUserInfoList()`. By default they still go through `getTaskAwardProgressManageObj()`, and every caller uses them instead of the progress object. The sibling page handler `AppprogramCPLFallPageHandle` gets the same kind of treatment: a type key, message ids and keys, plus overridable hooks. That keeps the two handlers consistent for the game subclasses.

I considered other routes. One is a type flag with if/else branches inside each method, but every new task type would then grow each method. Another is to override only `getTaskAwardProgressManageObj()` in the subclass. That only helps if the game progress model returns the same type, which I still need to check. Overriding the two narrow getters works whatever type the game model is. Copying the class wholesale is what this change avoids.

The main edge case is initialization order. A subclass will probably assign its keys in its own constructor, or through field initializers, and those run only after `super()` returns. I need to check that the `ComponentBase` constructor, and this class's constructor, do not already use `typeKey`, `pageMsgId` or `userInfoInitMsgKey`. If they did, the app defaults would be captured before the subclass changes them. In `getUserInfoText` I now fetch the list once into a local and loop over that. Before, it went back to the progress object on every iteration. This gives the same result unless the list changes while it is being joined. The method still needs a non-empty list because it calls `get(0)`. `setUserInfo` guards it through `isHavaUserInfo()` and shows the step info page when the list is empty. That guard now also goes through the overridable list getter, so a subclass stays consistent across both checks.

Also needed: the `ArrayList` import for the new getter's return type. The game subclass itself, `GameCPLFallPageUserInfoShowHandle`, is where the game values and getter overrides live. Its registration with the factory probably needs a look too.

Tests should pin the app behaviour down first. `userInfoInitMsgHandle` returns true and sets up user info only for "AppprogramCplPageId" together with "AppprogramCplUserInfoInitMsg", and returns false for any other pair. `isAppprogramType` is true only for "appprogram". `getUserInfoText` joins entries with newlines, so "A:1" and "2" give "A:1\n2". Then a subclass that changes the keys and getters should be shown to answer only its own message. It should also copy and display its own VIP code, and switch between the step page and the user view based on its own list.